On the program interaction screen (issue 42), when program p1's cover has faded in behind the page, the tab titles (互动, 音频重温, 视频回放) and the program name become hard to read. The dark veil laid over the blurred cover is too light, so a bright cover leaves grey text with little contrast. Once the cover has fully faded in, every one of these texts should reach a contrast of at least 4.5 against every pixel drawn behind it, whatever the cover looks like. Light text on cover backgrounds must stay readable.

MusicJukeBoxBackgroundLayout sets its background to a blurred copy of a cover: the cover is shrunk to a few pixels, stretched back, and faded in through a TransitionDrawable. When darkMask is on, a ColorDrawable veil of 0x66000000 sits on top of the blurred bitmap. That is only 40% black. Over a white cover the result is about #999999, which is probably the very grey of the unselected tab titles, so the contrast there falls to roughly 1. The existing test checks the titles only against the plain page colour. It never looks at what is painted once the cover arrives, which is how this slipped through.

I could recolour the texts or put a separate scrim under the tab strip. But the veil is a single constant that every light text over this layout depends on, so I will darken it instead. The target is the worst case: #999999 on a white cover should still reach 4.5. At 0xD0 (208/255, about 81.6% black) white comes down to roughly #2F2F2F, which clears 4.5 against #999999 with a little margin. Brighter text does better still. I will update the class comment to give this reason, so nobody lightens the veil again for looks. The blur and the cross-fade stay as they are.

The test has to measure real pixels, so it runs with GraphicsMode NATIVE on the issue's screen, w360dp-h760dp-xhdpi, where the tab strip sits above the bottom bar. It opens p1 and waits until clLayout's background is a TransitionDrawable. The cross-fade's clock starts on its first drawn frame, so the test draws the decor view once, then idles the main looper for 200 ms. That probably covers the fade's duration, but I still need to check the value the activity passes in. Mid-fade frames are lighter than the final one and are not the claim here.

Next the test makes the three tab titles and tvProgramName INVISIBLE and draws again, so the bitmap holds only what lies behind them. For every pixel inside each text's window bounds, it checks that the text's current colour reaches at least 4.5. Checking the full bounds, padding included, is stricter than checking under the glyphs alone, and it pins down that the veil alone carries the contrast.